The payment-result callback in the Yilian handler names its parameter `integer`. That says nothing about what the value means, so the success check and the hand-off to `onAfterHandler` are harder to read. It should be named for what it is, the query's return code, with behaviour left exactly as it is.

Inside the `IChargeCallback<Integer>` passed to `queryChargeResult`, the `Callback` parameter is called `integer`. The code compares it to 1 to log a "1" or "0" recharge statistic for "cup". It then passes the raw value to `handler.onAfterHandler`. The name only repeats the type and hides that this is a status code where 1 means the query found the payment successful. I'll rename it to `returnCode` to match the other handlers; the TenPay callback is getting the same name. The other option would be to wrap the value in a boolean or a named constant. That would change what `onAfterHandler` receives, and callers may depend on the raw integer, so a plain rename is the lower-risk choice.

Only the parameter and its two uses in the same scope change. There is no field or outer variable with that name to shadow. The unboxing comparison with `== 1` stays as it is, so a null value would behave the same as before. Nothing is there to test beyond the existing behaviour: a return code of 1 logs "1", anything else logs "0", and both forward the value unchanged.